The comment adapter's helper classes reach back to the adapter through a field with the unclear name `this$0`. Code like `owner.owner.owner.this$0.comments` in the delete-result handler is hard to read and easy to misread. The same problem shows up in the option-menu and audio-play listeners. The field should get a descriptive name that says it is the adapter. Behaviour must stay exactly the same: the toasts, comment removal, listener notification and list refresh.

DeleteResultHandler climbs three `owner` links and then goes through `this$0` to get the adapter's activity, comments, deleteListener and notifyDataSetChanged. On failure, meaning a non-null exception or a nonzero action code, it shows the comment_delete_fail toast. On success it shows comment_delete_success, removes the comment only if the list is non-null, non-empty and still contains it, calls onCommentDeleted if a listener is set, and then refreshes. I want to keep all of that logic and that order, including the refresh coming after the listener. The only change is that every reference becomes `adapter`.

Renaming the field is the cleaner fix. The other option would be to add accessor methods or local variables in each callback, which would pile extra code on top of the same odd name. Because this is a field rename, the declaration in the view-holder class and every reader have to change together. ActionItemListener and AudioPlayClickListener use `owner.owner.this$0` and `owner.this$0` for activity, zhiyueModel, areaId, replyListener, audioPlayers and the inner `new LikeCallback`, so they need the same edit. Other users probably exist, and I still need to search the project for them. While I'm in those listeners I can also rename the misleading `position` tag variable to `optionId`, use View.VISIBLE instead of 0, and drop the redundant AsyncTask casts. A compile check is the main safeguard. Any behavioural test should confirm that a successful delete removes the comment once, calls the listener, then refreshes, and that a nonzero code leaves the list unchanged.